The rewinder registry hands out its own local rewinder and factory types instead of Glide's `DataRewinder` and `DataRewinder.Factory`. Glide's code cannot accept those local types, and factories written against Glide's interface cannot be registered here. The registry should accept and return Glide's rewinder types directly, with the same method names Glide uses. Its behaviour must stay the same: the lookup order, the pass-through fallback for unknown types, and the locking. This matters because nearby loader and scheduling code is moving to the library types at the same time.

Today `FactoryRegistry` keeps a map from class to a local `Rewinder.Factory`. `lookup` holds the instance lock and rejects a null argument with "Argument must not be null". It then tries an exact-class match, then the first factory whose `dataClass()` accepts the value's class, and finally `DEFAULT_FACTORY`. The default builds a `ValueHolder`, whose `rewind()` returns the same object and whose `release()` does nothing. The default's `dataClass()` throws `UnsupportedOperationException`, which is why it must never be placed in the map: the fallback loop calls that method on each entry until one accepts the value.

The problem is that this is a parallel copy of Glide's `DataRewinder` contract under different names (`create`, `dataClass`, `rewind`, `release`). I could write an adapter that wraps each library factory in a local one and back again. That would keep two interfaces in sync forever and add a layer to every lookup. Since the neighbouring loader and transport code is also switching to the library types, I'd rather use `DataRewinder` and `DataRewinder.Factory` directly. That means renaming the overrides to `build`, `getDataClass`, `rewindAndGet` and `cleanup`.

The logic itself stays put: the same three-step lookup, the same synchronized block, and the same null check and message. The default's `getDataClass` still throws, so it still has to stay out of `factories`. Callers of `lookup` that call `rewind()` or `release()` need updating to the new names. So does any code that puts factories into the public `factories` map. Whether the local `Rewinder` interface has any other users still needs a look before it can go.

Tests should check four things. An exactly registered class gets its own factory. A subclass with no exact entry gets the factory whose `getDataClass` accepts it. An unregistered type gets a `ValueHolder` whose `rewindAndGet` returns the identical instance and whose `cleanup` is harmless. A null argument throws `NullPointerException` with the existing message.